The test helper that boots the game under MicroEmulator can only start it on one fixed setup. It passes no device options, so the phone it runs on is whatever the emulator chooses. Some tests need a given screen size. The score-list test, for one, needs a screen on which the whole list fits, so it scrolls up to the top and stays there. Tests should be able to ask for a particular device when they start the game, going to the picker or the menu. When they ask for nothing, the game should run on the emulator's default phone.

Right now `Phone.launch(fresh)` calls `Headless.main` with only `--rms file Init`. The emulator gets no `--device` argument, so every test runs on whatever device it falls back to. `start`, `toPicker` and `toMenu` all go through `launch` and take nothing but the fresh flag, or nothing at all. So a test has no way to choose the screen. The score-list test in JobsTest needs a screen tall enough for the list to fit, so that `scrollDir` settles at the top. It also checks that the list scrolls up again on a second visit.

I'll give `launch`, `start`, `toPicker` and `toMenu` a trailing `String... device` and pass it straight down. That way a test writes MicroEmulator's own device options, such as `--resizableDevice 240 400`. I prefer that to a width and height pair because it keeps every emulator device option open and needs no translation on my side. When `device` is empty, `launch` uses `--device org/microemu/device/default/device.xml`. That names the default phone explicitly rather than leaving it implicit. It means the existing no-argument callers now pin that device. They probably keep the screen they had, but that still needs a look if any test depends on the exact size. The varargs keep every current call site compiling unchanged.

The argument order matters. Device options go first, then `--rms file`, and `Init` stays last as the MIDlet class. So I build a list from the device array, append the fixed arguments, and hand it over as an array. The caller's array is never changed. Tests should cover both paths. A `toMenu()` call with no arguments should still reach state 3. The resizable call in the score-list test should bring up a list that fits and settles at the top.